Several image-loading calls in the adapters pass placeholder and error drawables as raw integer literals, such as 2131233382 and 2131232928, instead of drawable references. These numbers are build-generated resource IDs. They can silently point at the wrong image, or at nothing, after any resource change or rebuild. Every affected call should refer to its drawable by name, so the offer banners and other cards reliably show the intended placeholder and error images.

In the offer adapter, the small-banner branch calls ImageLoader.loadImage for both ivSmallOfferImageFirst and ivSmallOfferImage. Each call passes the literals 2131233382 and 2131232928 as the placeholder and error arguments. Those values only match a drawable for one particular build of the generated R class. Adding, removing or reordering resources can shift them, and the compiler never checks them. The fix is to use R.drawable.img_offer_placeholder and R.drawable.img_error_placeholder instead. That keeps the same argument positions and the same loadImage overload, so behaviour stays the same except that the references become stable and lint can see them. The adapter already uses R.id.object_key, so R is probably imported there already.

The same pattern appears in the OBD option and category adapters, the monsoon adapter and the time-slot adapter. MeridiemTimeSlotAdapter also needs an import of cyvirel.retail.R. I have to confirm that each named drawable actually exists and is the image the old number resolved to. A test or quick UI check should confirm that the placeholder and error images still render on the offer cards.